The bug report manager's CSP handler is full of bare numbers: a 60000 dialog timeout fallback, preference mode 0, an API-level check against 23, and the intent flag value 402653184. A reader cannot tell what these mean without looking them up. The 60000 default is also duplicated, even though the error dialog already keeps its own timeout default. I want this code written in terms of named platform and project constants, with exactly the same behaviour, so it is easier to review and keep consistent. The same cleanup is going into the other classes that share these preferences.

In BugReportMgrCSPCharacteristic, a bad dialog timeout value sets DIALOG_TIMEOUT to Integer.toString(60000) and writes the same literal string into the prefs file under parmName. It then returns ERROR, so the caller does not store the bad value. The prefs file is opened with mode 0. The bug report profile and screenshot handlers send an intent to a service in com.android.shell only when Build.VERSION.SDK_INT > 23, and set flags to 402653184 before calling startService. All of this works. The problem is that none of these numbers explain themselves, and the 60000 fallback can drift from ErrorDescription.DIALOG_TIMEOUT, which is already 60000 and is the default the dialog uses.

I am replacing each literal with the constant it already equals rather than adding new local constants. The timeout default becomes ErrorDescription.DIALOG_TIMEOUT, so there is one source of truth. Mode 0 becomes Context.MODE_PRIVATE, which is 0. The API check becomes SDK_INT > Build.VERSION_CODES.M. M is 23, so the threshold is still API 24 and above, and I am keeping the strict greater-than rather than switching to >= N. The flag value is 0x18000000. It splits exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000), so I write it as that OR. These are activity flags set on an intent passed to startService, which is unusual. I am keeping the same bits anyway, because this is a readability change and not a behaviour change.

The same kind of cleanup needs to happen across the files that share this prefs file. StartBugReportMgrService, StorageCharacteristic, HandleRestrictionsBundle and MailService each hardcode "BugReportMgrPrefsFile", and they should use Characteristic.PREFS_NAME with MODE_PRIVATE instead. Characteristic's default handleParameter and handleQuery return a bare 0, which should become SUCCESS. Base64.decode's flag 2 should be Base64.NO_WRAP. The source-class extra key should use ErrorDescription.CLASS_KEY. ErrorDescription's API 19 check should become KITKAT, and its DialogTimeout field should start from DIALOG_TIMEOUT. Comments that only explain what a literal means can then be shortened.

A test should check the following. An invalid timeout still returns ERROR and leaves "60000" both in DIALOG_TIMEOUT and in the prefs entry for that name. The intents sent to the shell service carry flags equal to 0x18000000. The API gate still fires on 24 and not on 23. Prefs are still read from and written to the same file name, so values stored before the change are still found afterwards.